In the Hours screen, the background task that loads the hours text is called DownloadFilesTask. The name is misleading, since the task fetches the opening hours and downloads no files. It should carry a name that says what it does, so the screen reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

In onCreate, Hours finds the newsletter button and the content TextView, then starts a private AsyncTask<Void, Integer, Boolean> named DownloadFilesTask. Its doc comment says it loads the hours text off the UI thread and closes the dialog however the request ends. The name looks like a leftover from template code and fits neither that comment nor this screen. I rename the class to GetHours, which matches the verb-style naming of tasks such as GetBeaconInfo in MyApplication, and I update the one execute() call in onCreate.

This is a pure rename. The generic types, onPostExecute and the doc comment all stay as they are. Because the class is private, nothing outside this file can refer to it. I should still search the file for any other use of DownloadFilesTask, and the build will catch one I miss. No new test is needed beyond checking that the hours text still loads and the dialog still closes.